When loading more of my releases fails, the list gives no sign of the failure and the page counter has already moved on. Retrying therefore skips a page. A failed load-more should show an error in the footer and request the same page again next time.

Today, load-more increments pageNumber before sending the request, and the field's comment says it always names the last page asked for, even after a failure. The subscriber's onError only calls iRecyclerView.setRefreshing(false) and leaves the footer and layouts as they are. So after a failed load-more, the footer stays in whatever loading state it had, with no error shown. The counter also stays advanced, so the next load-more asks for the page after the one that failed, and those items never appear.

I'll handle it inside onError, keyed on the action string. Only when action equals "onLoadMore" do I decrement pageNumber and set loadMoreFooter to LoadMoreFooterView.Status.ERROR. A failed refresh should not touch the counter, since refresh probably resets it anyway. That reset still needs a look. I also update the field comment to match the new behaviour. A test should fail one load-more, check that the footer shows ERROR, and check that the retry requests the same page number.